The first-run screen is hard to follow: the fragment that asks the user to accept the terms of service is named and typed as a permission screen, and so is the callback the activity implements. It should be named after the terms-of-service step it really performs, so the first-run flow reads clearly. Behavior must not change.

FirstRunActivity implements PermissionFragment.PermissionCallback. When isSupportedDevice() returns false, onCreate creates a PermissionFragment and puts it into R.id.activity_content. onResume then waits for onTosAccepted. isSupportedDevice checks PreferenceHelper.isTosNeeded and arePermissionsInformed. The fragment and its callback are really the terms-of-service step, so the permission naming misleads. Nearby code has the same readability trouble: some fragment and drawer calls use unclear short names in place of the standard lifecycle and DrawerLayout methods, and those get plain names too.

I'm giving the fragment a terms-of-service name and a plain listener interface, and pointing the activity's implements clause, field type, construction and isSupportedDevice comment at it. I'm keeping the permissionFragment field name to limit churn, since other code probably reads it. Every reference to the old type needs to be found and updated. The callback method, probably still onTosAccepted, has to keep the same signature so the activity's override still binds. A test should check that the fragment still appears when isSupportedDevice() is false and that accepting still reaches onTosAccepted in the activity.